The destination city's traffic card shows only one row for the whole traffic result, so a user can't tell which ways of getting there are offered. It should list a separate row for each option the answer actually includes (bus, ship, visa, Wi-Fi), each titled with its own name and opening its own page. Options missing from the answer should get no row.

Today `setData` in `TrafficController` adds one `DtRecommendCardEntity` built by `parseByTrafficResult(result)` whenever the result is non-null. That single row can't point to more than one URL, even though `RecommendTrafficResult` carries separate `bus`, `ship`, `visa` and `wifi` parts, each with its own `url`. I'll build one entity per part, in that fixed order, still starting from `parseByTrafficResult` so any other fields it fills stay the same. On top of that I set `title` to the matching label and `url` to the part's URL. The labels come from a string array resource (`dest_city_traffic_kinds`), so they can be localised rather than hard-coded.

The array has to hold four entries in the same order as the URL slots, or titles get shifted or the index goes out of bounds. I'll add it alongside this change. A part that is null, or has a null `url`, is skipped. A non-null result with no usable parts then yields an empty list, which behaves like a null result. Tests should cover: all four parts present, giving four rows with the right title and url; a single part, such as only `ship`, giving exactly one "ship" row; and all parts null, giving an empty list.